On the sign-up screen, picking a profile or other photo and cropping it often fails: the cropped image is not attached and an error shows instead. A server reply that cannot be parsed also leaves the progress dialog spinning forever. Choosing and cropping a photo should reliably attach it, and a failed response should leave the screen usable. The edit-profile screen picks photos the same way and needs the same result.

The crop screen hands back a plain file path wrapped in a Uri, with no scheme. `getPath` always treats its argument as a content Uri: it queries the content resolver, reads the first column and looks up the `_ID` in external images. A bare path can't be resolved that way, so the call throws. `setImageToPhoto` makes it worse because its first line calls `getPath` unconditionally, before the `Utils.bitmap` check and before it knows which image flag applies. So any failure there aborts the whole method. That first call is redundant, since the profile branch assigns `fileProfile` from `getPath` again. I'll drop it. In `getPath` I'll return `uri.getPath()` directly when `getScheme()` is null. That keeps the existing content-Uri lookup untouched for real content Uris and avoids guessing from string shapes. `EditProfileActivity.getPath` gets the same guard, and its doc comment will mention it.

While I'm in the gallery path, the cursor in the pick handler is only closed on the success path, so a throw from `getColumnIndex` or `getString` leaks it. I'll close it in a finally block in both activities. Separately, the Volley success listener's catch block shows a snackbar but never calls `Utils.Pdialog_dismiss()`, so I'll add that call.

Tests should pin down three things. A scheme-less Uri returns its path unchanged. A content Uri still goes through the query. A parse exception in the response dismisses the dialog.